The after-call pager's pages are built from fragment classes whose names say nothing about what they do. The page that lists the stored alarms is called a "settings" fragment. The page that writes a text message to the caller is named after a number. The reminder page is called "interstitial". The adapter's local variables repeat the confusion: the actions page is held in a variable called settingsFragment. Please rename these classes and variables so each name matches the page it builds, without changing what any page shows or receives.

Today `createFragment` in `CallerPagerAdapter` returns one of four pages. Position 0 asks the activity's `FragmentFactory` for `SettingsFragment` and hands it the contact data in a Bundle, with the id under "contactID". Position 1 builds a `NumberFragment` and sets its `number` field. A null number becomes "". An empty number, or the literal "null", schedules an `androidx.activity.i_2` task on the main looper one second later. Position 2 builds an `InterstitialFragment` and assigns `contactName` and `contactNumber` as fields. Position 3 instantiates a `CallerActionsFragment` through the factory, sets its `callback` and gives it the contact data as arguments. Any other index falls into the `i != 3` branch and builds the same alarm-list fragment as position 0.

The problem is naming, not behaviour. The class comments already say what each page is. `SettingsFragment` lists stored alarms and seeds two on first run. `NumberFragment` writes a message to the caller's number. `InterstitialFragment` sets and lists caller reminders. Anyone reading the adapter has to open each class to learn that. Inside the position 3 branch, the factory is held in a variable called `fragmentManager` and the `CallerActionsFragment` in one called `settingsFragment`. Both are plainly wrong.

I'll rename the classes to `CallerAlarmsFragment`, `CallerMessageFragment` and `CallerReminderFragment`. I'll also rename the locals to `factory`, `messageFragment`, `reminderFragment` and `actionsFragment`, and update the comment that names the position 0 class. I could instead leave the class names alone and only add comments in the adapter. That would leave every other caller of these types just as misleading, for example the alarm comparator's cast of its owner. I'm also not touching structure: the duplicated position 0 and default branches, the unused `ClassLoader` locals and the field-based hand-off on positions 1 and 2 all stay exactly as they are. Mixing behavioural edits into a rename would make it much harder to check that nothing changed.

Renaming `SettingsFragment` ripples outward, so other code has to change with it. `AlarmComparator`'s default branch casts its owner to it and reads `DEFAULT_TYPE`, and its class comment names it. `SnoozeCountdownUpdater` casts its target to it to call `showAlarmList`. `TabOpenClickListener` stores it as a field and takes it in its constructor. Each of those imports or type references has to follow. The two caller-tab classes get renamed in their own files. I still need to look for references by fully qualified name that the compiler won't catch, such as layout XML, navigation graphs or keep rules. Because position 0 and the `i != 3` branch go through `FragmentFactory.instantiate` with `cls.getName()`, any custom factory that matches on class-name strings would need checking too.

There is one edge to keep in mind. Fragment state saved by the pager records class names, so state persisted under the old names probably cannot be restored into the new classes. That matters only if saved instance state can outlive an app update, which is probably rare, but it is worth noting. The odd `i_2` runnable with argument 19 is untouched. It now receives a `CallerMessageFragment`, so whatever it does with its argument must still accept that type; that needs a look.

A test should pin down that positions 0 and any index other than 1, 2 or 3 return the alarm-list fragment with "contactID", "contactNumber" and "contactName" in its arguments. Position 1 should return the message fragment with a null number turned into "". Position 2 should return the reminder fragment with both fields set, and position 3 the actions fragment with its callback and arguments. Those are exactly the behaviours the rename must leave untouched.